Two home-screen tests are weak today. The tab-badge test never checks that the unread-notice count is on the badges when the main screen first opens. It counts notices only after the chat login. The circle-project test taps the add button while the tab's first project load may still be running, so its loading box can clash with the "not verified" dialog. The tests should confirm that the first tab's badge and the circle tab's badge both show the notice count on first display, and the project list should be loaded before any tapping starts.

Right now theTabBadgeCountsUnreadChatsAndNotices logs in and waits for the chat user to be "10001". It then asserts the MeFragment tab is visible and takes the unread TextView from the PROFragment tab. The server-side notice count is computed only after that. So nothing checks what the badge says before any chat activity. A regression where the badge only fills in after a message arrives would pass.

I compute the expected notice count first. Then I read app_tv_unread_number straight from the activity, which finds the first tab's badge since it shows from the start, and wait until its text equals that count. I do the same for the IncircleFragment tab's badge after switching to it. Only after that do I wait for the chat login and switch back to tab1, so the later message-driven part of the test runs as before. I use waitFor rather than an immediate assert because the count probably arrives asynchronously.

In the circle add test, clicking app_rl_incircle_add right after opening the tab races the first load. Its loading dialog may still be up when I go looking for the materialdesign Dialog, so I can pick up the wrong window. I wait for app_main_incircle_list's adapter count to exceed 2, which means the load finished and its box is closed. Other suites need the same care around reload dialogs and first loads, so I'll check those too.